The getters on ComponentProvider in app.injection are named for unrelated things. getAudioPlayer does not return the audio player, getStoryRepository returns AudioPlayer, and getImageLoader returns Analytics. The doc comment even tells callers to pick a getter by its return type instead of its name. Several imports also point at packages that the rest of the injection code no longer uses, so the interface has drifted away from the types the component actually provides. The interface should list what the application needs, including worker creation, startup and purchases, and each getter's name should say what it returns.

Today ComponentProvider declares twenty getters, most of whose names have nothing to do with their return types. getChatRepository returns QuerySelector, getUserRepository returns ScopeProvider, getAudioPlayer returns a type called s_2 whose purpose is unclear, and so on. The only guide is the doc comment, which tells readers to ignore the names. The imports point at app.analytics.Analytics, app.repository.ConfigRepository and SettingsRepository, and app.tracking.AnalyticsTracker. The companion component file and ProviderSwitch now take Analytics from app.tracking, ConfigRepository and SettingsRepository from domain, StoriesRepository from app.domain, and LocalNotificationsManager from app.domain.notifications. This interface has to follow those packages or it will stop lining up with what the component builds.

I also want the interface to cover what the new Application class uses. It calls getSettingsRepository to store the push token, getAppInitializer().init() at startup, and getWorkerFactory to feed WorkManager's Configuration. So QuerySelector, Localization, AnalyticsTracker and s_2 drop out, and PurchaseManager, ConnectivityProvider, WorkerFactory and AppInitializer come in. I'm renaming every getter to match its return type rather than keeping the old names with a better comment. The comment was a workaround, and callers like App read far better as getSettingsRepository than as getSettingsStore. The doc comment then shrinks to saying that each getter is named after the type it returns.

One getter doesn't fit that rule. getMediaRepository ends up returning ConnectivityProvider, which contradicts the new doc comment. It still needs a look, either a rename or confirmation of what it should expose, before anyone relies on the name. The component now imports ConnectivityProvider where it used to import MediaRepository, so the type itself is probably right. The component class, which probably implements this interface, needs its overrides renamed to match. Any other caller of the old names has to be found and updated too, and the compiler will flag those.

For tests, building the root component and calling each getter should give non-null instances of the declared types. The check I care most about is that getWorkerFactory gives the factory WorkManager is configured with. It also matters that getSettingsRepository hands App the same repository the rest of the graph uses, since the push token is written through it. A compile of the whole module also catches any leftover reference to a removed getter.